The integration tests are tagged with opaque work-item codes like "S11", "W5" and "I7". These codes appear in their Javadoc, and they are baked into the names of the in-memory databases the tests start, for example "memory:s11start" and "memory:w5-forms". Nobody reading a test can tell what those codes mean. The comments should describe only the behaviour under test, and each database name should say which feature it belongs to.

In SituationEventDispatchTest, the class comment begins "S11 from the start:". The embedded Derby source is created as "memory:s11start", and the same name is passed to the server through the "database" system property. The tests for the console, event sources, DMS, DeadQ, REST icons, human tasks, alerts and the UTE page follow the same pattern with their own codes. The codes carry no meaning in the code, so they only confuse readers. I'm keeping the descriptive sentence in each comment and dropping the prefix, including stray tracking notes like "(issue 71)".

For the database names I'm choosing feature words: "actionmgr-start", "console-forms", "dms", "deadq", "rest-icons" and so on. One constraint matters in this test. The EmbeddedDataSource's setDatabaseName and the "database" property must stay identical. Otherwise the server would open a different in-memory database than the one the DDL scripts just populated. Each new name also has to stay distinct from the others, because tests running in the same JVM could otherwise share in-memory state. ConsoleBindingTest and ConsoleFormPagesTest get different names for that reason. Behaviour is otherwise untouched, so the existing tests passing unchanged is the check. A quick search for leftover codes in the remaining test files is still worth doing.